The settings fragments built on ChildFragment reach their view binding in two different ways. Some call getBinding(), and others read mBinding directly. This makes the screens look inconsistent and harder to follow, and a reader has to check whether the two forms behave differently. Every settings page should access its binding through one uniform, idiomatic Kotlin property, with no change in behaviour.

Right now SettingAccountFragment calls getBinding() on every line of initView except super.initView() and the refreshAccountInfo() call. It uses it to attach the view model, wire the title bar back button and title text, and set click listeners on emailItem, nicknameItem, modifyPwdItem and logoffItem. getContentView returns getBinding().container. SettingCommonFragment, SettingAboutFragment and SettingBindResultFragment follow the same pattern. SettingModifyPwdFragment and SettingEmailFragment use mBinding instead. The base class probably exposes, or is being changed to expose, a single `binding` property, and I am moving every subclass onto it. The exact shape of that property in ChildFragment still needs a look. If getBinding() was a Java-style getter, Kotlin property syntax would already resolve `binding` to it. If mBinding is a separate field, it needs folding into the same accessor.

The edit is purely mechanical, so ordering matters. In SettingAccountFragment, viewModel must stay assigned before refreshAccountInfo() so the bound fields show the refreshed result. That ordering is unchanged. I also need to confirm the property is non-null from initView through onDestroyView, because getContentView depends on it. Further settings fragments probably need the same rename. A test should confirm each page still inflates, wires its listeners and returns its container unchanged.